The confirm-before-calling dialog in the lead list, and the same dialogs on other screens, is built with opaque builder calls `.H(false)` and `.f0()`. Nobody can tell what they do. Rewrite these call sites with readable builder methods so intent is clear, without changing behaviour.

In the lead list's item click handler, the `MessageDialog.Builder` is configured with `.H(false)` and finished with `.f0()`. The same pair appears on many other screens. Judging by how they are used, `H(false)` probably makes the dialog non-cancelable and `f0()` probably displays it. The names are unclear, though, so a reader can't confirm that the call happens only after the user presses confirm. I want to replace them with `setCancelable(false)` and `show()`. Then the meaning is visible where the dialog is built. I will still check that the builder exposes those methods and that they behave the same as the current calls.

This is a rename only. The message text, the listener, and `callPhone(info.getPhone())` stay the same. Other screens use the same pattern, and `PromptDialog` has its own opaque setters, so I'll update those too to keep things consistent. Adapter calls such as `adapter.n(...)` remain unclear, but I'll leave them for now. A test should show that tapping outside the dialog does not dismiss it, and that confirming it triggers the call.